The download-info content provider's insert returns a URI that isn't a valid content URI: it's a bare path with no scheme or authority. Callers can't use it to query, update or delete the new row. Insert should return a proper content URI that identifies the inserted row.

Right now insert writes the values into the APP_DOWNLOADER table through the writable database, notifies observers on the incoming uri, and then returns Uri.parse of "airPushDownloadInfo/" plus the row id. That string has no content scheme and no authority, so a caller cannot resolve it back through the ContentResolver. The usual contract is that insert returns the collection URI with the new id appended. The fix is ContentUris.withAppendedId(uri, rowId), so the result follows whatever authority and path the caller used. I prefer that over hand-building a fixed string, because a literal would drift if the authority ever changes.

Edge case: if the insert fails, rowId is -1, and the returned URI ends in -1. I leave that behaviour alone for now. I still need to check callers that parse the returned path, and whether the matcher accepts an id segment for this table. A test should insert through the resolver and assert that the returned URI has the content scheme, the provider's authority, and a last path segment equal to the row id.